The persistence code in NvBlockNeeds and its sibling entity classes passes the save mode for dbSave and the association helpers as bare integers: 3 for "row and references", 2 for "references only", and masks like `refs & 3`. A reader has to know the bit meanings to follow the insert, update and references-only paths, and a mistyped number would go unnoticed. I want the save modes expressed by name wherever these classes choose or test a mode. Behaviour must stay exactly the same, including which calls are no-ops and which throw.

Today `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. The two-argument form treats `refs` as a bit set. It rejects a value where `(refs & 3) == 0` with "refs is not set". It returns early when a `tresosDB` is passed for an entity that already has an id and `refs != 2`. When `refs == 2` it only re-saves the associations, throwing code 8 "Entity is not persistent" if `m_dbId < 0`. On the insert path it saves the associations when `(refs & 2) != 0`. The associations here are SwcServiceDependency, BswModuleDependency, BswServiceDependency and NvBlockDescriptor, and each helper is called with 2. `dbSetNvBlockDescriptor(nvBlockDescriptor)` forwards with 3.

The problem is readability, not a bug. The numbers carry meaning that lives only in comments, spelled out in some sibling classes and given in this one only by the note that a stored entity is saved again just for its references. The same literal 3 is used both as a mode value and as a mask.

I'll replace every mode literal with the named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, and keep the `int` parameter. An enum or EnumSet would read better. However, it would change the `dbSave(TresosDB, int)` signature that these entity classes share, and probably code that calls it. It would also lose the bitwise tests the logic relies on. Constants keep every expression structurally identical, so `(refs & DB_SAVE_BOTH) == 0` is still the "no bit set" check. Where the constants are declared needs a look: they must be visible to all these classes, so a shared persistence interface or base type is the likely home. Their values must be exactly 2 and 3, or the behaviour shifts silently.

Edge cases stay as they are. A refs value of 1 still passes the mask check and takes the insert or update path without saving associations. On an update of an existing row, the references are still not touched. I'm deliberately not changing the error codes (3, 8) or messages, which are also bare numbers. That would be a separate decision.

The same pattern repeats in RoleBasedPortAssignment, SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds and likely other entity classes. They should all switch together so the codebase doesn't mix styles. The `dbSet…(x)` convenience overloads that forward 3 belong in the sweep too. A grep for `dbSave(.*, 3)`, `(2)` helper calls and `& 3` / `& 2` will catch stragglers.

Tests should pin down that behaviour is unchanged:
- `dbSave(db, 0)` throws with code 3.
- `dbSave(db, DB_SAVE_ASSOCIATIONS)` on an entity never persisted throws code 8.
- A second `dbSave(db)` on a persisted entity returns without writing.
- A fresh insert with DB_SAVE_BOTH writes the row and all four associations.
- A plain `dbSave()` on an unsaved entity does nothing.

An assertion that the constants equal 2 and 3 guards against a later renumbering.